The product add form no longer builds against the rest of the project. It still refers to the old image-label and icon-text-field form helpers and to the bitmap wrapper at its old package, and those no longer live there. The image label and the unit field should keep drawing and reacting to taps exactly as now. The aim is only to point the form at the helpers and types where they now live.

Today ProductFormLambda imports BitmapWrapper from app.graphics and calls FormComponents.IconLabel and FormComponents.IconTextField. The image label gets a clickable modifier around a remembered StateLambda (kind 7 on mutableState). The unit field gets rememberedValue4 cast to Function0 as its click. Those references are stale: BitmapWrapper now sits in the graphics package, and the same two composables are reached through app.ui.form.ComposeHelpers. So I switch the import, drop the FormComponents import, and call ComposeHelpers with a fully qualified name. The arguments stay the same: the 64 size, the modifier, the string and bitmap, and the 1572864, 0, 7480 flags for the text field.

The real catch is the click parameter type. The ComposeHelpers IconTextField takes an app.ui.functions.Action rather than a Function0, so I cast rememberedValue4 to that. StateLambda is declared as a ta.l implementing sa.a_2, so I still need to check that what sits in rememberedValue4 is really an Action. If it isn't, this cast fails at runtime the first time the field composes. The image label keeps its Function0 cast because clickable still wants one. The existing comment stays true: the unit field's tap runs kind 9 on the description state. A test should confirm that tapping the image sets its flag to true, that tapping the unit field flips the description-state flag, and that the form composes without a cast error.